The key-generation method on SSLToken takes its algorithm as a bare integer, and both it and its callers write `1` to mean RSA. Readers cannot tell what that number stands for. The algorithm should be referred to by a meaningful name everywhere, without changing behaviour.

Right now generateKeyPair in SSLToken checks `alg != 1` and throws SSLRuntimeException with WRONG_USAGE when that holds, or when bits is not positive or not a multiple of 8. Its javadoc says only `1` is supported. The callers in SMCa, for the CA root key and the two client key paths, pass a literal `1`. Nothing in these places says that 1 means RSA, apart from nearby comments like "Generate RSA key pair". I plan to point the check, the javadoc and the three SMCa calls at SSLCert.RSA so the meaning sits in one place. That constant needs to exist on SSLCert and hold the value 1, or behaviour changes. I still need to confirm that, and to check whether any other callers pass a literal.

I prefer a named int constant over an enum because the int signature stays the same and existing callers keep compiling. The validation order and the exception stay as they are. A test should confirm that SSLCert.RSA with 512 or 1024 bits still produces a key pair. It should also confirm that any other alg value, or bits that are not a multiple of 8, still raise WRONG_USAGE.